The room temperature chart card in the climate widget reads from names that no longer fit the rest of the widget code. It uses an old room-temperature field on the series and cryptic single-letter theme colours for the setpoint line, the guide lines and the "unavailable" text. Bring it in line with the renamed series data and the standard Glance colour roles, so that it builds and matches the other widget cards.

TemperatureChartCard takes its points from series.roomTemps. It colours the dashed setpoint line with GlanceTheme.colors.a, the guide lines with colors.w, and the "Room chart unavailable" placeholder text with colors.d. Neighbouring widget files are moving to the standard Material colour roles: RoomNowFooter now uses onSurfaceVariant where it used colors.v, and CurrentWeatherCard uses surface where it used colors.s. The series field for the outside temperature is also being renamed to outside. These opaque names probably stop resolving after the theme and data refactor, and this card would be left behind. I'll read the points from series.spark, use primary for the setpoint line and outline for the guides, and use onPrimaryContainer for the placeholder text.

The drawing logic stays as it is. The setpoint is still dropped when power is off. Null readings still don't count, and fewer than two real points still fall back to the placeholder. The bitmap still uses the 36 dp density height and the floor of 2. I still need to check that spark carries the same room readings roomTemps held, including the nullable entries. A test should check that a series with one non-null point shows the placeholder, and that a powered-off state draws no setpoint line.